On the witness protection screen (Tnu1), searching for a person by name, mother's name, birth place and birth date should list the matches and let the operator choose one. With the stub host, a search for TÓTH ISTVÁN does not reach the point where choosing is possible. Once a person is chosen, the protection records from the witness protection disk should appear for him. The search must work whether or not a row is selected yet, and an automated test is wanted that drives this screen end to end against the stub host.

The tau tests so far cover only the client calls behind witness protection: marking a person as protected through Tnu1BfClient and reading Tnu2's report. Nothing exercises the Tnu1 screen itself. That screen searches people, fills szemelyModel, and then builds the protection list for the selected person in refreshTanuModel. Today refreshTanuModel checks only that szemelyModel has rows. It then reads the "TAJ" column at szemelyTable.getSelectedRow() and matches it against the entries of tanuHashtable.

That is the fault. Right after a search fills the person table, nothing is selected, so getSelectedRow() returns -1. If refreshTanuModel runs at that moment, which is probably part of the search's completion path, it reads row -1 of the model and fails. It then probably never reaches the step that enables valasztButton, so the operator cannot choose anyone. I want the guard to require a real selection as well as a non-empty model: szemelyModel.getRowCount()>0 && szemelyTable.getSelectedRow()>=0. With no selection, the method clears tanuModel and leaves it empty, which is the right display when no person is chosen. When the user does select a row, the method is presumably called again and fills the list properly.

I could instead select the first row automatically after every search, which the code's flow might seem to invite. But that changes what the operator sees and could show a stranger's protection details unasked. Guarding the read is smaller and matches the meaning: no chosen person, no protection rows. I still need to check the other callers of refreshTanuModel to confirm none relies on an implicit first row.

The test must build the real Tnu1 frame. I create it on the event thread with invokeAndWait. Then I put test data into its private fields by reflection, through a small helper that reads declared fields of Tnu1. The screen reads the witness protection disk only once. So I fill tanuHashtable in memory with one record keyed to TAJ 100000041 and reference T-2026/1. I also point tanuFile at an existing file, pom.xml, so the screen probably treats the disk as already loaded and leaves my table alone. I fill the text fields and the birth date panel with TÓTH ISTVÁN's data from the stub host and press keresButton on the event thread.

The search probably finishes asynchronously, so I poll until valasztButton becomes enabled, checking up to 100 times with a 100 ms sleep, then assert that it is enabled. I also check that szemelyTable holds exactly one row, whose first column is 100000041. Then I select that row on the event thread. I check that tanuTable now holds one row whose first column, trimmed, is T-2026/1. That proves the selected person's TAJ is matched against the disk record. Finally I dispose the frame so it does not leak into other tests.

These points catch the regression precisely. Before the guard, the enabled-button wait fails. After it, the selection assertions confirm the guard did not stop the list from filling once a person is chosen. The test needs a connection as TAUUSER with the stub host's data for this person. The file header comment should also mention that this suite now covers finding the protected person on the Tnu1 screen.